The multilingual Duty (dužnost) catalogue only lets users enter the abbreviation of a duty's name in the masculine form. The feminine abbreviation already exists as data, but neither the detail form nor the list view shows or edits it. So a feminine abbreviation cannot be recorded or corrected from the application, even though the full names can be entered in both forms. Users need to enter the feminine abbreviation alongside the masculine one when creating a duty. They also need to see it in the list and change it there, and the change should be saved. This is item 3 of #47.

Today DuznostMLForm binds a single abbreviation field, F.kratNazDuznostM, to duznost.kratNazDuznostM under the label "Kratica naziva dužnosti". DuznostMLListaForm has the same single column, labelled "Kratica". The duty model already carries kratNazDuznostZ, so the gap is only in the UI. No form field is bound to it, which means a user can never set or edit it. The masculine and feminine full names are handled through the ML fields (F.nazMML_0, F.nazZML_0), so the abbreviation is the only part of a duty that has no feminine counterpart.

The fix that follows the existing code is to add a second TextFormField, F.kratNazDuznostZ, bound to duznost.kratNazDuznostZ, in both forms. In the detail form I place it on the same layout row as the masculine one, before simpleLayoutAddNewline. I give it an empty label and change the masculine label to "Kratica naziva dužnosti (m. / ž.)", so the pair reads as one labelled field. In the list form I add a separate column labelled "Kratica (ž.)" and relabel the masculine column "Kratica (m.)". I could have derived the feminine abbreviation or folded it into the ML name columns, but it is a plain column on duznost, not a per-language field. Binding it like kratNazDuznostM keeps it in the ordinary insert and update path.

What I still need to confirm when the test runs is that the ordinary insert/update path really picks up the new binding. That covers F10 on the detail form and POTVRDI on the list. The ML forms might build their own statements from a fixed field set. If so, the test will show a null kratNazDuznostZ even though the field is visible, and that is the regression I want to catch.

The test goes in KataloziMLTest next to the existing duty test, and it uses a fresh code, 902, so it does not collide with 901. Cleanup in pocistiPodatke must therefore delete both 901 and 902 from nazDuznost and duznost. Otherwise a failed run leaves 902 behind and the next insert breaks on a duplicate key. The test goes through the real keyboard path. It focuses the code field and presses F8 for a new record. Then it fills the code, both abbreviations and both ML names, and presses F10. It checks the database for both kratNazDuznostZ and kratNazDuznostM, so a swap between the two bindings would also be caught. Collected dialogs are attached to the assertion message, so a validation popup explains any failure. That needs the KeyEvent and JComponent imports.

The second half opens the list from the frame's LISTA toolbar button and takes the newly selected child frame. If the grid is not already in state 2 it runs DOHVATI first, so it can enter a query value in row 0. It filters on 902 and fetches, then asserts that the grid cell shows the feminine abbreviation. This proves the list reads the new column. It then switches to IZMIJENI, edits the cell to "pročel. H47", confirms, and checks the database again. This pins down that the list form also writes the column.

Finally both frames are closed: the list frame first, then the detail frame. Closing them keeps later tests in the class from inheriting open windows.